Three ad requests misbehave. Asking for an open ad while a stale one (older than four hours) is held reports success but never fetches a fresh one, so the ad cannot show. A banner container that already holds a non-banner view never tells the screen anything. The callbacks passed to showInterstitial and showOpenAd are never called. Callers need a truthful answer each time.

In the open-ad load path, the early exit checks only that appOpenAd is non-null. An expired ad therefore makes the request report true and skip the reload, even though isOpenAdAvailable, which also checks age, then returns false. I will use isOpenAdAvailable in that check so that a stale ad falls through to a normal load. The test advances the clock by five hours after init, confirms the ad is unavailable, requests it, and expects it to be available again.

In loadBanner, when the container's first child is not an AdView, the failed cast is logged and adView stays null, but onLoaded is never invoked, so the screen waits forever. I could replace the foreign child with a new AdView. That would discard a view the caller put there, so I prefer to report false and return at once, before any banner state is touched. The test should also pin down that a second loadBanner on a fresh container still succeeds afterwards, because a lingering in-flight state would probably block it.

Finally, showInterstitial and showOpenAd accept a callback but drop it. I will pass each internal call's Boolean result to the callback and still return it unchanged.